In the category grid, the gaps between cells and the column gutter are much wider than intended on high-density screens. The spacing should match the thin divider value exactly, so the grid looks the same across devices and matches the rest of the UI.

The layout-params callback in CategoryCell gives every cell a top margin. Cells at position 0 and other even positions also get a right margin, which forms the gap between the two columns. Each margin currently passes dividerHeightThin through DisplayUtil.dip2px. The oversized gaps suggest dividerHeightThin is probably already a pixel value, likely read from a dimension resource, so converting it again scales it by the density a second time. I should confirm how dividerHeightThin is obtained before relying on this. If it does turn out to be a raw dp number, the better fix is at the source instead.

The fix is to assign dividerHeightThin directly to topMargin and rightMargin in all three branches. The branches keep their structure; position 0 and the other even positions still get the same margins. A test or visual check should confirm that on a device with density above one, the top and gutter margins equal dividerHeightThin in pixels, and that odd-position cells still get no right margin.